The diagnostics logger cannot refresh the state snapshot (files/diagnostics/state.json) on demand from the current VPN session state and exit-IP status. Other components therefore cannot keep that file current. The logger can also only be built from the concrete application class, so services and tests that only have a plain Android Context cannot create it. Several Kotlin and kotlinx types it relies on are referenced from the wrong packages, and it does not build against the real libraries. I want a logger that builds cleanly, accepts any Context, and can rewrite the sanitized state snapshot whenever the session state changes.

Today DiagnosticLogImpl takes a ProxySwitcherApp in its constructor. As far as I can tell it only uses it to get getFilesDir() for the "diagnostics" directory, so an android.content.Context is enough and makes the class usable outside the app object. The imports for StringSerializer, Function0, Json and Intrinsics point at short package names that are not the real kotlin and kotlinx locations. The public jsonFormat field is typed JsonImpl rather than kotlinx's Json. I'll fix the imports and the field type. StateSaveAction calls jsonFormat.encodeToString, so it has to agree with the field type. In archive pruning, the sort key passed into ErrorNotifyTask is a LibraryState(1). That looks like the wrong class for a comparator, so I'll use MultiKeyComparator(1). The keep count stays as it is: maxSessionFiles minus one when currentLogFile exists, floored at zero.

The missing piece is a public entry point that writes state.json from a VpnSessionState and an AuthorizationStatus. StateSaveAction already builds the sanitized snapshot and writes it. I'd rather reuse it than duplicate the sanitizing and serialization. I could launch it on a coroutine scope, but callers want the file current when the call returns, and ordering between successive snapshots matters. So I'll run its body directly with invokeSuspend(Unit.INSTANCE) and a null continuation. That only holds if the action never actually suspends, which I still need to confirm in its body.

Alongside this, other code has to line up. StateSaveAction and SanitizedStateSnapshotSerializer move to a top-level SanitizedStateSnapshot. LogSanitizer refers to the pattern fields as urlPattern, keyValueSecretPattern, authSchemePattern and authorizationHeaderPattern. The export coroutine uses redactions, clockMillis, isoSecondsFormat and logDir, so those fields must exist here with those names. HttpConfig's kind 5 sets encodeDefaults, which is probably what jsonFormat's builder uses, and that needs a look.

A test should build the logger from a bare Context and record a snapshot. It should then check that state.json exists under files/diagnostics and contains the sanitized statusText. A negative guardedServicesCount should come out as 0, a null lastError should stay null rather than become empty, and the current log file name should be present. Repeated calls should overwrite the file rather than append. A separate test should confirm that pruning still keeps the expected number of archives, whether or not the current log file exists.